When a field's length or sub-length attribute holds text that isn't a number, the virtual DB table file is still generated. The value silently becomes 0 and the length override is switched on. That produces a wrong definition with no warning. Generation should instead fail with a clear error naming the bad value.

In VirtualDbTableFileCreator, the code reads FIELD_LENGTH_JP_ATTACH_NAME and FIELD_SUB_LENGTH_JP_ATTACH_NAME from myAttributeMap. When either value is non-empty, it parses it with Integer.parseInt and swallows NumberFormatException. The local `length` then stays 0, and setLength/setSubLength still run along with setUseLength(true). A typo such as stray text therefore turns into an enforced length of 0. That is worse than ignoring the attribute. The existing comment even documents this behaviour, so it has to change too.

I'll throw InterfaceException from the catch blocks, with a Japanese message in each that includes the offending value. I'm choosing this over skipping the override because the user clearly meant to set a length. I still need to check that the enclosing method declares or handles InterfaceException. Empty values are still skipped by the length() > 0 guard. Tests should cover three cases: a numeric length is still applied, a non-numeric length raises an error that carries the value, and the same failure occurs for sub-length.